The request class that fetches the apps for a tag group is called TagDetailTask2. The "2" suffix says nothing about what it does, and it reads like a leftover copy. The class should get a name that describes its job, fetching a tag group's apps. Callers such as the clean screen's recommendations and the category-tag reader should use the new name, with no change in behaviour.

TagDetailTask2 is a JsonHttpTask. It holds a list of AppInfoOv, keeps a groupName that defaults to "478", and exposes KEY_LAST_RECOMMEND. CleanActivity keeps one as recommendTask. When no recommend task is already processing, it builds a new one, sets the group name to "514", and attaches its listener and handler. ObtainTagDetailTask extends the class and passes its cateId on as the parent's group name. The name is the only problem. I am renaming the class to TagAppsTask in place rather than adding a wrapper or alias, because keeping both names would keep the confusion.

Besides the class declaration and its constructor, I have to update CleanActivity's import, its field type and the point where it constructs the task, plus the superclass in ObtainTagDetailTask. Any other references in the project still need a search, or the build breaks. I also need to check whether anything refers to the class by its string name, such as logging or reflection. Nothing changes behaviour, so a successful compile is the main check. A useful test would confirm that the clean screen still requests group "514" and gets its recommendations back.